The swing community test stops after a comment is added, so much of the community job goes untested, and several parts of it are broken. A new comment row does not show who wrote it or what it says. Tapping a choice in the post's more-options sheet does nothing. The report screen's report button closes the screen without sending a report. The job test should show that a comment row reads the writer's name and text, and that a post can be reported under a chosen reason. It should also show that one of my own screen swings can be posted to the community and then taken back.

The community test now opens the community list, opens a post, likes and unlikes it, gets refused on an empty comment, and adds a comment. The only check on that comment is that `tvCommentCount` reads 2. That count hides the fact that the comment adapter in the community detail fragment never binds anything into the row. The picture, name, time and text stay empty. I will bind those fields from the `SwingCommentData` item. Then the test can check that the screen texts contain the nickname and the reply joined as "버디킴   좋은 스윙이네요", with the exact spacing the row uses.

The report path has two breaks. First, `ItemListSheet` binds its checked-text rows but gives them no click listener, so picking "report" from the more sheet goes nowhere. Each row needs to call `itemSelectCallback` with its index and text. Second, in `SwingReportFragment` the report button only calls `FragmentArgs.finish`, which closes the screen and sends nothing. I am routing it through `ReportFragmentAction` with action 2, next to the existing action 1 that fills the reason list. That action probably raises the confirm dialog and then submits. I prefer this to writing a second submit path in the button handler.

For the test, I open the sheet from `btnMore` and tap the first row. Then I pick the first reason radio in `layoutGroup`, press report, and confirm the dialog through `btnConfirm`. The stub server's `reports` array should then hold exactly one entry, with `communityid` 95001, so the report is tied to the right post and not merely sent. If no reason radio were picked, the button might behave differently, which is why the test picks one first.

For posting my own swing, I go back to the list, switch to the screen tab, and open the item at adapter position 1. I press the button that posts to the community, enter a title in the upload form, and upload. The server's `community` array should grow to 3, then drop back to 2 after the delete-from-community button. The upload form's action bar binding in `ImageUploadFragmentBinding` also needs a look, since the form has to bind properly for the upload to go through.